When a servlet answers a pool request with 307 and a redirect address that is not one of the pool's seeds, the redirect cannot be followed. The caller's future should still complete, carrying the 307 response, rather than hanging until it times out.

Right now the node tests cover unknown servlets and timeouts, but nothing covers the redirect path in the dispatcher. That path is the case where a response comes back as 307 with a redirectip header. When that address is not among the pool's seeds, the redirect has nowhere to go. What I want pinned down is that WCPDispatcher.sendRequest still resolves, and that it resolves with the original 307 code, instead of the request being dropped and the future left pending. I probably still need to check how the dispatcher handles a redirect target it cannot reach.

To test this end to end, the test node needs a servlet registered as /redirect that always answers 307 and names an address outside the seeds. The node's main flow then sends "/redirect" to testpool, waits at most 10 seconds, and prints "REDIRECT" followed by the response code. In WCPNodesTest I register the servlet in the server's config next to the others. Then I assert that client.get("REDIRECT") equals "307". A hang would fail through the 10 second get, so the test catches either a wrong code or no completion at all.